The plot task chat cell needs a blurred backdrop like the other plot and dialogue cells are getting. Right now its data binding exposes only the aim and condition text views. Code that works with the cell therefore cannot reach the blur view to configure it. The binding should expose the cell's blur view alongside the two text views.

Today CellPlotTaskBindingImpl maps two id views, text_aim at slot 1 and text_condition at slot 2, with the root LinearLayout at slot 0. It passes a count of 3 to mapBindings. The layout now has a blur_view that needs a field on the binding. The sibling bindings for plot text, plot info and dialogue text are getting the same kind of entry. So I register R.id.blur_view at slot 3 in sViewsWithIds. I raise the mapBindings count to 4, because the count must exceed the largest index, or slot 3 falls outside the array.

The superclass constructor in CellPlotTaskBinding now takes blurView first, then textAim and textCondition. That is field name order, not slot order. So the Impl has to pass bindings[3], cast to eightbitlab.com.blurview.BlurView, ahead of bindings[1] and bindings[2]. Getting that order wrong would put a view in the wrong field or fail the cast at runtime. The local field count stays 0. A test should inflate the cell and check that blurView is non-null and that both text fields still point at the right views.